The VPN connection status is passed around as bare integers (1 for connecting, 2 for connected, 3 for disconnected, 0 for idle) across the Kotlin client, the manager and the VPN service. Readers must keep the mapping in their heads, and comments repeat it to explain the code. A mistyped digit compiles silently and would misreport the connection. The status values should be referred to by name wherever they are produced or compared, using the status codes the Callback interface already defines. Behaviour must stay exactly the same.

XVPNProxyClient compares and emits raw status digits. onStatusChanged maps 2 to disarming allowRecover and 3 to a one-shot recover through compareAndSet. getCurrentStatus falls back to 3 when the manager throws. isConnected tests for 2. toggleVPN treats 1 as "连接中" and 2 as the stop path. The start failure path and the failed-toggle path post 3 to the listener and to statusLiveData. The Java side does the same: VPNManager starts currentStatus at 0, invokes 1 before starting the service and sets 3 on stop, and XVPNService invokes 2 and 3. The Callback interface already names these values (K_IDLE, K_Connecting, K_Connected, K_Disconnected), and the VPNManager comment says currentStatus holds one of those codes. So the fix is to use those names everywhere, not to add new constants or an enum.

An enum or sealed class would be tidier in Kotlin. But the status crosses the Java Callback boundary as an int, and LiveData, the listener and the manager all carry ints. Changing the type would touch every consumer. Named int constants keep the wire format and behaviour identical. Kotlin `when` branches on constant vals behave the same as on literals, provided the Callback fields are compile-time constants. That probably holds for interface fields, but I'll check it.

Every replacement must map to the same number: 1 to K_Connecting, 2 to K_Connected, 3 to K_Disconnected, 0 to K_IDLE. The same change goes into VPNManager and XVPNService. A test should pin the values: isConnected is true only for K_Connected, the getCurrentStatus fallback returns K_Disconnected, a failed toggle posts K_Disconnected, and recover fires once per arming across repeated K_Disconnected callbacks, with K_Connected disarming it. The older comments that still say "status 3" could be reworded to use the names.